DownloadWorker, like several other workers in the SDK, is written against unclear single-letter types from the osn packages: d for the future type, e for the settable future, and f for the foreground info. The code is hard to read and review. It is also tied to types that do not match the public WorkManager and Guava APIs that ListenableWorker subclasses are expected to use. The worker should be written against the standard listenable future, settable future and foreground info types. Its behaviour must stay exactly as it is now: the same notification id, the same fallbacks and the same result handling.

Today DownloadWorker overrides getForegroundInfoAsync and startWork using d, e and f imported from osn.kb and osn.p3. getForegroundInfoAsync falls back to the superclass when notificationProvider is null. Otherwise it posts a runnable through CommonUtil.post that builds a notification and wraps it with id 101 and a third value of -1 on Q and later, or 0 before Q, then sets the future. startWork calls serviceClient.execute with a StartDownloadDispatcher. It listens on the returned future and converts the ServiceResult into a Result through a settable future. None of that logic needs to change, only the types it is spelled in.

The need is readability and alignment with the real ListenableWorker contract. The overrides should return ListenableFuture from com.google.common.util.concurrent, and the foreground info should be androidx.work.ForegroundInfo. I'll replace the three osn imports with those. The settable futures are built with SettableFuture.create() rather than a constructor, because that is how Guava's SettableFuture is obtained. I'm not adding my own future wrapper or an adapter layer. The base class already speaks ListenableFuture, so adapting would only add indirection.

The edge cases are the branches that exist now, and they should be preserved: the null notificationProvider path still delegates to super in getForegroundInfoAsync, and startWork still only logs and carries on. The SDK_INT check against Q and the values 101, -1 and 0 stay as they are. The listener on the execute future should still run on the same executor as before. I also need to confirm that serviceClient.execute really returns a ListenableFuture<ServiceResult>. VirtuosoService.startBackgroundDownload is moving to ListenableFuture in the same effort, but I still need to check the client signature so that the declared type here compiles.

The same swap applies to PermissionResetWorker and ScheduledRequestWorker, along with the related accessor renames there, and to any remaining users of the osn future types. I'll grep for those imports. A test should pin down several things. getForegroundInfoAsync should deliver a ForegroundInfo with id 101 once the posted runnable runs. It should fall back to super when there is no provider. startWork's future should complete with the Result mapped from each ServiceResult outcome.